When the ad site has two or more slots, selection picks the slot with the smallest rate when it should pick the largest. It also throws when every slot is excluded by the forbidden platform type. It should choose the highest-rate slot, and return no slot rather than crash when none qualify.

In getAdsSlotInternal, candidate slots are collected into slotsCO, sorted ascending by rate, and the first one is taken. So the lowest-rate slot wins, which is backwards. The doc comment also admits that first() throws when forbidPlatType filters out every slot. The function already returns AdsSlot?, so callers probably handle null, though that still needs a look. I'll reverse the comparator to f2.rate.compareTo(f1.rate) so the largest rate comes first. I'll switch to firstOrNull() so an empty list gives null instead of an exception, and update the KDoc to match.

I could use maxByOrNull instead of sorting. But keeping the sort leaves the code structure as it is and keeps the change small. Ties are handled as before, because the stable sort keeps insertion order. Tests should cover three cases: the highest-rate slot is chosen among several, ties resolve to the earlier-added slot, and null is returned when every slot has the forbidden platform type.